The choose-and-submit page's events (shown, back, result) and the dialogs' events go through the SDK's `ActionRegistry` rather than the app's own event reporter. Route them through the app's `EventReporter` so all analytics land in one log and tests can check one tag.

Today `AbstractPageCache` hands its three events to `ActionRegistry.report`. The three methods `labelText`, `author` and `hintSwitch` pass six or seven arguments, mixing strings, an int count and a `TrackSource`. `AbortRequest` does the same for the dialogs. The app's `EventReporter` only has a fixed eleven-parameter `report` and its `report$default` bridge, so these shorter calls can't reach it as things stand. I'll give `EventReporter` a varargs `report(String, Object...)` that logs the event with whatever parameters it gets. The fixed form will delegate to it, so both paths write the same message under one public `TAG`.

I prefer this over padding every call with nulls to fit the eleven-slot form. Padding would change what gets logged and clutter each caller. One edge case needs a look: any call that passes exactly twelve arguments with a `String` second argument will still bind to the fixed overload, which is fine because it now forwards to the same logger.

The other callers need the same switch. That covers `AbortRequest`, the forwarding `kind` in the remaining `ActionRegistry`, and the tests that filter `ShadowLog` by tag. `DialogsTest` and `AdFragmentTest` should read `EventReporter.TAG`. They should still count exactly one log line per report, for example four lines for shown, closed, shown and back.